The report screen lists the wrong data: it pulls payment summaries by year, passing 2 as the argument, when it should list the open invoices of customer 2. It also still implements the old navigation interface, while the other screens now use the shared one in the common UI package, so navigation treats it differently.

Right now ReportFragment builds its rows from InvoiceDao.findPaymentsByYear(2). Passing 2 as a year makes little sense, and it yields payments rather than outstanding invoices. The data it should show is the open invoices of customer 2, which the DAO already exposes as findOpenByCustomerId. That query probably returns the same InvoiceSummary rows, so the adapter code and the later grouping into a map keyed by year should keep working. I still need to confirm the return type and that the fields the grouping reads are filled for open invoices. I am keeping the hard-coded id 2 for now. Making the customer selectable is a separate change.

The fragment also implements NavigableFragment from the base package. ReportChartFragment, ProductListFragment and CustomerListFragment are moving to com.zaltador.invoice.ui.common.NavigableFragment, so this class should switch too. Otherwise the host probably won't recognise it as navigable. A test should seed a few invoices across customers and states, then check that only customer 2's open ones appear, grouped under the right years.